The test for an organisation with no articles is unreliable. It waits for the latest dialog to be showing, then reads its quantity text, which can fail when the dialog is showing but its content isn't there yet. The test should pass consistently.

In organisationWithoutArticlesShowsTheEmptyDialog, the test opens ArticlesListActivity with orgId "3". It calls waitFor until ShadowDialog.getLatestDialog() is non-null and isShowing() is true. Then it casts dialog.findViewById(R.id.tvQuantity) to TextView and checks its text. Probably isShowing() can turn true before the dialog's layout is inflated, or a different dialog, such as a loading one, is the latest at that moment. If so, findViewById returns null and the test fails with a null pointer. It then clicks tvOK on the same dialog.

I change the wait condition to the thing the test actually needs: the latest dialog exists and findViewById(R.id.tvQuantity) on it is not null. That waits for the right dialog with its content in place. Waiting on isShowing() plus a view check would be stricter, but it adds nothing the assertions rely on. The assertion on "No Articles found at the moment." and the click on tvOK stay as they are. This is a test-only change.